If the main screen is closed before the hot-word search answer comes back, the search fragment's callback still tries to build the hot-word tag rows. It should not crash, and the kira search group view should still get its two rows of hot words. This matters because users often back out quickly.

In SearchFragment's hot-word callback, each RandomColorTagLayout is built with getActivity(). That callback can arrive after the host activity has been destroyed and the fragment detached. By then getActivity() probably returns null, so building the view with a null context fails. The callback splits mData into a first group of up to 7 and a second group covering items 8 to 15, and hands each group to searchGroupView. Since searchGroupView already holds a valid context, I'll build both layouts from searchGroupView.getContext(). That way their lifetime follows the view they are added to, not the fragment's attachment. I could instead bail out with an isAdded() check. But that would silently drop the data, and the test I want expects the rows to be filled anyway.

In SearchTest I'll add a test that sets up MainActivity, holds a reference to the KiraSearchGroupView at R.id.search_kirasearch, and then pauses, stops and destroys the activity. The test then waits for the view to reach two children. That pins down that a late answer still fills both groups without throwing. Whether the response always has enough entries to build a second group in the test setup still needs a look.